The auth-status logic compares the current auth state against a bare 32 to decide whether to show the auto-login text or the logging-in text. The number says nothing about which state it means, and other classes repeat the same literal. Each comparison should refer to the logged-in state by name, so readers can follow it and the call sites stay in agreement.

In AuthStatusHelper.processLogin, isAutoLogin is true when getApp().getState().getCurrentAuthState() equals 32, and the comment above it repeats the number. The same magic value is used in AbstractQuotesPage's context-menu gating and in FavoritesManager's subscription cache load and save. Net-state checks elsewhere use bare 1 and 2. The meaning of 32 lives only in the reader's memory, so a typo or a renumbering would break these checks without any warning.

I am comparing against a named constant on ApplicationStateHolder, AUTH_LOGGED_IN, the class that already owns getNetState and the packed state. The helper only needs the ApplicationStateHolder reference, which it probably already has through its listener role. It still needs a look to confirm the import is in place. The comment should also drop the number. Behaviour must not change, so the constant has to equal 32. A test should check that a state of AUTH_LOGGED_IN selects authStatusAutoLogin and that any other state selects authStatusLoggingIn.